Classes that implement PropertyHandler use inconsistent names for the same two operations. Today these include applyProperties and applyPropertiesBatch, pushToProperties and pullFromProperties, apply and applyToAll, and mergeToDestination and mergeFromProperties. Every handler, SensorsSyncHandler among them, should expose the same pair of operations, so the handlers read alike and can be used interchangeably.

SensorsSyncHandler currently overrides applyProperties(src: DeviceSensorsData, dst: DeviceModel2, ctx) and applyPropertiesBatch(src: DeviceModel2, properties, dst: DeviceSensorsData, ctx). These are the same two directions every handler has. One copies source data into the device model, gated by ctx.priority and fetch time. The other goes from model properties back out to the source type. Sibling handlers spell these with pushTo/pullFrom, apply/applyToAll, or merge*. I'm standardising on readInto for source→model and writeTo for model→source, defined once on PropertyHandler. Aliases or default bridging methods would keep both naming schemes alive, so I'm not using them.

In this file only the two override names change. The bodies, parameter lists and the gating logic stay as they are. PropertyHandler itself and every other implementer must be renamed together, or the overrides stop compiling. Callers of the old names elsewhere probably need updating too. Tests should confirm that readInto still respects the priority/timestamp gate.